The patient profile editing screen's city lookup delegate is typed to an untyped Any view. It should be bound to a proper city view type, like the profile edit delegate is, so the compiler checks that the screen implements the city callbacks and the city lookup stays wired up across the presenter refactor.

ProfileEditDelegates builds three delegates. patientProfileEditDelegate is parameterised with ProfileEditView, but getCityDelegate is built as CityPresenter<Any> from app.city2. Because its view type is Any, nothing forces whatever attaches to it to implement the city callbacks. Other screens are being moved to renamed base classes and delegate methods, and the city2 package probably has a replacement presenter, CityPresenter2, that is meant to be used with CityView.

I'll import CityPresenter2 under the alias CityPresenter, so the name at the declaration stays readable and the change stays small, and I'll type the delegate as CityPresenter<CityView>. I'll import CityView as well. Constructing it with (usecases, processor) assumes CityPresenter2 takes the same arguments, and that needs a check. The alias may confuse readers, so it is worth a comment. Whatever view attaches to getCityDelegate now has to implement CityView, and any callers of its methods need a look. logoutDelegate stays as it is. A test should attach a CityView mock and confirm that city results reach it.